The application-wide flag that decides whether list rows show thumbnails is named as if it were a category filter toggle. Anyone reading the guide, search or reminders code is misled about its purpose. It should be named for what it does, with no change in behaviour.

The application object keeps a boolean, categoryFilterEnabled, that defaults to true, with a getter and a setter. It has nothing to do with the category set stored beside it. GuideFragment sets it from the "displayImage" response value, and SearchFragment2 and RemindersFragment read it only to decide whether their adapters show thumbnails. The name hides this and invites someone to wire it into category filtering by mistake. I'll rename the field and its accessors to thumbnailsEnabled, isThumbnailsEnabled and setThumbnailsEnabled, and update the class comment to mention it.

I could leave the old accessors as deprecated aliases. There's no reason to keep the wrong name around, though, and every caller is in-project, so I'll update them all directly: the guide setter plus the search and reminders getters. Other callers may exist and still need a search. The default stays true. A test should pin that a "yes" value, case-insensitively, turns thumbnails on and any other value turns them off.